The storage-permission grant that stands in for the user's "allow" is copied in several places: the main-activity opener in the shared test helper, the network-unstable test in MainActivityTest, and the StartApp launcher. I want a single shared place for it, so every launch grants storage the same way.

Right now `openMain` in the Apps helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, then builds MainActivity and waits for `listAdapter`. MainActivityTest's proxy-failure test and StartApp repeat the same grant. They can't call `openMain` because they launch differently. The first uses `Robolectric.setupActivity` and expects the activity to finish after a toast, so waiting on `listAdapter` makes no sense there. StartApp goes through Loading_Activity first.

So I'll pull just the grant out into a static `allowStorage()` in Apps and have `openMain` call it first. The other two call sites use it in place of their inline grant. That lets them drop their now-unused imports: RuntimeEnvironment in MainActivityTest, and RuntimeEnvironment plus android.Manifest in StartApp. Nothing about behaviour changes. The permissions granted and the order relative to activity setup stay the same, so the existing tests passing as before is the check.